The app's response handlers compare the server result code against a bare literal 200 in many places, such as the doctor collection list. The success code should be defined once and referenced by name everywhere, so the meaning is clear and a future change touches one spot.

In this fragment's load callback, the code stops load-more and refresh on the list view. It then checks that the response is non-null and that getCode() equals 200 before it decides whether a short page, under 10 items, turns off load-more. The 200 is the application-level result code inside the JSON envelope, not the HTTP status. That distinction is easy to blur when the number sits inline, and the same literal is repeated across activities, adapters and fragments.

I'll reference a shared constant, HttpStatusCode.SUCCESS, in the service package next to HttpService. Each check keeps its exact shape, so the null guard and the ordering around stopLoadMore and stopRefresh stay as they are. The constant must equal 200, or every success branch silently stops firing. That value is what a test should pin. The other callers using the literal get the same swap. I still need to grep for any remaining 200 comparisons, including != forms like the shipping-address one.